The app facade gives no way to reach two screens as plain destinations: the start screen, where a signed-out user begins again, and the screen shown in demo mode when the server has no such resource. Callers such as the auth interceptor need both to navigate.

AppFacadeImpl already hands out feature facades, and registration() exposes a start screen. Nothing yet offers "the start screen" or "the not-found screen" as a destination on its own. The interface now declares start() and notFound(), each returning a ScreenFacade, a small wrapper around one Screen, so I have to implement both here. For start() I return an anonymous ScreenFacade whose screen() delegates lazily to registration().start(). That avoids building a new screen and keeps one source of truth for where sign-out lands. I am not adding a separate start screen.

The app has no real not-found screen yet, so notFound() goes through the existing notJoined helper with a descriptive label. That helper is probably meant for destinations that are not wired up yet, and I still need to check what it does when screen() is called. The interceptor calls it on every 404 in mock mode, so a throwing placeholder there would matter. Tests should check that start().screen() equals registration().start(), and what notFound().screen() yields.